The layout chain in MessageQuickChatView inflates its layouts through raw integer resource IDs, such as 2131559841. These numbers are tied to one particular build of the resource table. Any change to the resources can shift them, so the view could then inflate the wrong layout or crash. They also make it impossible to tell which layout each version branch picks. Each branch should refer to its layout by its generated resource name. Which layout a given version gets must not change, so the quick chat view looks the same on every supported version.

Today the MessageQuickChatView initialization runs an if/else-if chain of VersionUtils.matchesVersion and VersionUtils.isVersionListed checks against "12.1", plus one isFeatureEnabled check. Each branch calls LayoutInflater.from(context).inflate with a bare integer ID and attaches to this. The numbers run from 2131559832 to 2131559847, sixteen consecutive values. The comment above the chain warns that the first match wins, so the order of the branches carries meaning.

The problem is that these integers are aapt-assigned IDs. They are only valid for the resource table they were taken from. If a layout is added or removed anywhere in the module, the IDs can move, and inflate would silently load some other layout, or throw if the number no longer points to a layout. The code also gives no hint of what each branch shows. Other views in the project, such as AIFlowView, IMGiftVipTipView, AuthorNotifyView and IMTopGroupView, are getting the same treatment, with their literals replaced by R.layout and R.id references. This file should match them.

The fix is to swap each literal for its R.layout name. The lowest ID, 2131559832, belongs to the final else branch and maps to message_quick_chat_view. Each later ID maps to message_quick_chat_view_N, where N is one more than the offset from that base. So 2131559833 is _2, 2131559841 is _10, and 2131559847 is _16. Under this mapping no layout has the suffix _1, so I need to confirm that the generated names really follow this scheme. I need to check each one against the actual R class or resource directory rather than trust the arithmetic, because an off-by-one would quietly show the wrong screen on some versions. I will leave the branch order and conditions as they are. That includes the isFeatureEnabled branch, which sits before the 49.0f check. Reordering would change which layout a matching version gets, and that is out of scope here.

Another way would be to look the layouts up by name at runtime with getIdentifier. That is slower, escapes compile-time checking, and breaks under resource shrinking. A when expression would read better, but restructuring the chain raises the risk of changing the matching, so I will only change the arguments.

Several edge cases still need a look. This file may not yet import the R class. Some other Java files in the change add an import of com.seldato.nearfastgate.R, and this file might need the same if R is not already resolved through its package. The surrounding code refers to its children through findCachedView or similar, so every mapped layout must still contain the view IDs that code expects. The background chain that follows is independent of this one, and any raw drawable IDs there should be converted the same way, with the same care. I also need to check that no resource-shrinking rule keeps only some of the numbered layouts, now that they are referenced by name.

For testing, I would want a check, instrumented or Robolectric, that runs the view's layout selection for a representative version from each branch. It should assert that the inflated root or a distinctive child matches the expected layout. The cases are 25.0f and 49.0f, the isFeatureEnabled path, and the fallback else branch. In particular, a version matching several conditions must still resolve to the earliest branch's layout. A simpler check compares each R.layout value with the old literal in the current build.